Every test class builds its character player through its own private copy of the same setup: log in, send the character-select payload, sometimes close the screen, sometimes unlock skill nodes. The copies have already drifted apart. I want one shared way for tests to get a ready hero, so that all of them set up players the same way.

Right now each test class has its own `as` helper. EquipmentTest and SpaceTest call `TestHost.player`, then send a `SelectCharacterPacket`. CombatTest and TrainingTest also clear the screen with `Minecraft.getInstance().setScreen(null)`. AbilityTest's `hero` goes further and grants skill points, then sends a `SkillUnlockPacket` for each node. The first two never close the character screen, which is probably left open after selection. That is an inconsistency, not something they rely on. I'll put a single `hero(name, type, nodes...)` on TestHost that does the whole sequence and closes the screen every time. Each class's helper then becomes a one-line delegation.

In EquipmentTest this leaves `SelectCharacterPacket` and `PacketDistributor` unused, so those imports go. FlightTest keeps its own `FlightInputHandler.setLocalFlying(false)` reset before delegating. Closing the screen in Equipment and Space may change their behaviour, so I still need to check that their assertions don't depend on an open screen. Each existing test should pass unchanged.